On the search screen, if I play a row far down one result list and then run a new, shorter search, the player's Previous button does not start a track from the new results. The screen still seems to remember where it was in the old list. After a new search, the player controls should act only on the list now on screen. For example, Previous with a single result should play that one result. Stale positions from an earlier search should never decide or break what plays.

The search activity keeps its own player, mediaPlayerRigntonesSearch, and probably a current-row index that Previous and Next step from. When a search replaces listRingtonesRigntonesSearch, nothing seems to bring that index back inside the new list. If row 7 of the "o" results was playing and "piano" returns one ringtone, Previous most likely steps to 6. That position does not exist in a list of one, so the press either throws or plays nothing. It cannot be right in any case, because it refers to a list that is gone.

I could stop playback whenever a search runs. But the other screens let the bottom controls carry on over their lists, so the index should follow the new list instead. When fresh results arrive, or when Previous and Next compute a target, the position has to be kept within the current list's bounds. With a single row, stepping back should land on that row. I need to check the empty-list path that the player already answers (job 6) so the bound never goes negative. I also need to check whether Next and the completion handling share the same index, because they probably need the same guard.

The test searches "o" and lays out the RecyclerView so row 7 has a holder, then taps that row's play button. It then searches "piano" and presses Previous on the bar holding the seekBar, idling the main looper briefly so the stream can prepare. The player is private, so the test reads it by reflection. It checks that the player is playing and that its data source is the download of the only item now in the list. That pins down that the new list, not the old index, decides what plays.